When nodes are imported into a document and some of them carry an ID that already exists, the import gives those nodes fresh IDs. Undoing the import does not put the original IDs back, and redoing it does not reapply the new ones. Undo and redo should fully reverse and restore the ID renumbering, so the document stays consistent across repeated undo/redo.

Right now the duplicate-ID handling in CmdImportNodes walks the imported nodes, picks the next free longID, adds it to idExistant and calls node.setProperty("ID", new CvtLong(longID)) directly, then fires fireLogicalModified for the data type. That property change happens outside _cmds, so undo() and redo(), which only delegate to _cmds, know nothing about it. Undoing leaves the renumbered ID on the node, and a later redo never reapplies it. I'll record each renumbered node with its previous and new CvtLong in a map field at the point where the ID is set. undo() then restores the old value before _cmds.undo(), and redo() runs _cmds.redo() first and reapplies the new value, firing fireLogicalModified for each node's data type so views refresh. I'm keeping this bookkeeping local instead of routing it through _cmds, since the renumbering is written as a direct setProperty and I'd rather not rework how that sub-command list is built.

The ordering is deliberate. Undo restores IDs while the nodes are still in their imported state, and redo reapplies them after they are back. I'm assuming the same LogNode instances come back on redo, which still needs a check. A test should import nodes with clashing IDs, then check the new IDs, the original IDs after undo, and the new IDs again after redo.